The saved-seal store is hard to maintain. It reaches its JSON serializer and dependency container through helpers with unclear names and a hand-written lookup, and it depends on a preferences helper that is being replaced. I want the store to use the standard Moshi and Koin entry points and the app's current shared-preferences helper. Saved seals should still load at startup and persist after each change, in a form that is readable and stays working as the rest of the app moves to these libraries.

At the moment, loading reads a string under SP_KEY through common.SpHelper. It then resolves a serializer typed as e0_2, builds a list adapter through j0_2.a with typeOf<List<Seal>>() and parses with b. Persisting updates the seals flow first and then serializes with e. The private get() reads a static a_2.a, throws IllegalStateException when it is null, and otherwise calls a chain of single-letter methods with T::class. None of these names say what they do, so every edit here is guesswork.

I'll resolve a Moshi instance and build the adapter from Types.newParameterizedType(List::class.java, Seal::class.java), using fromJson and toJson. The Types route is Moshi's plain Java API, so it doesn't pull in the typeOf-based extension. The App's Koin module registers a Moshi single built with KotlinJsonAdapterFactory, so Seal should still be handled reflectively, and the stored JSON should probably stay compatible. get() becomes GlobalContext.get().get(). It still throws IllegalStateException if Koin isn't running, for example after onTerminate calls stopKoin. The preferences import moves to prefs.SpHelper, whose getString and putString keep the same context, key and value shape.

fromJson can return null, and the load path already tolerates a null result, so nothing changes there. Persisting still sets the flow before writing. Tests should cover a write-then-read round trip of several seals, a missing key returning null, an empty list, and deduplication order. They should also check that JSON written under the old wiring still parses.